The wallet top-up fragment declares a wallet view-model accessor that casts its host to the dashboard activity, but the fragment apparently never uses it. That leftover ties the fragment to one specific activity for no benefit. Please drop the unused dependency so the fragment stands on its own.

Today `WalletTopUpFragment` has a private `vm` property whose getter casts `requireActivity()` to `WalletDashboardActivity` and returns that activity's `vm`. Its comment explains that the property reads from the activity so the system can rebuild the page with no arguments. Because it is a getter, the cast only runs when something reads `vm`. As far as I can tell nothing in this fragment does, so the property is dead code. Still, it signals a hard dependency on the dashboard activity, and it keeps `WalletVM` imported only for this one use.

The plan is to delete the property, its comment and the `WalletVM` import, and leave the rest alone: the `denominations` list and the `BaseFragment<LayoutWalletTopupBinding>` setup stay as they are. Before that I need to search the whole file for any read of `vm`. A leftover reference would fail to compile, so the build itself confirms nothing depended on it. A test should pin down that the fragment can be created and its state restored under a host other than `WalletDashboardActivity` without a cast failure.